On the welcome screen, when the user taps to continue and saving their preferences fails, nothing happens. This covers a server response with a code other than 200 and a request that fails outright. The user stays on the screen with no feedback and no idea whether to retry. A failed save should tell the user it didn't work and invite them to try again. A failed refetch afterward can stay as it is for now.

Today navigation from the welcome screen depends on a chain. saveUserpreference posts the preferences. If the parsed BaseRequestModel comes back with code 200, it calls getUserPref, and that refetch in turn leads to openSubscription. Any non-200 code is dropped without a word, and so is the onFailed callback, which has an empty body. The comments near the click handler and inside the response handler even describe this silence. The user sees a button that does nothing. I want a visible message on both failure paths of the save, and to leave the refetch path alone, since this task is only about the save.

I'll add a small helper that shows a short Toast, "Unable to save your preferences. Please try again.", and call it from an else branch after the code check and from onFailed. Wrapping the Toast in runOnUiThread matters because I can't be sure the network callbacks run on the main thread. It uses mContext as the rest of the class probably does. I'm not touching the catch around JSON parsing. A parse failure there still goes unreported, which is worth another look later. The two comments need updating to match the new behaviour. A test should check that a non-200 response and an onFailed call each show the toast and don't navigate, and that a 200 still goes on to getUserPref.